When the "test voice" button on the ElevenLabs settings page fails, the error reads "Test failed: " followed by the raw exception message, or a bare class name when there is none. Users should instead see plain wording such as "Invalid API key" or "Network error", in line with how the DeepL search screen now reports speech errors.

Today TestElevenLabsSpeechAction sets isTestingVoice to true, calls repository.speakText, and passes two inline lambdas. onComplete clears the flag. onError builds its text from error.message, or from error.javaClass.simpleName when there is no message, and stores "Test failed: $message" in fetchError. The ElevenLabsError cases (NoApiKey, InvalidApiKey, NetworkError, QuotaExceeded, PlaybackError) probably carry no useful message, so a user can end up reading a type name instead of a sentence.

The search screen already maps those cases to readable strings through ViewModelResultHandler, which picks a lambda body by a class id. I want to reuse that handler here rather than write a second when-chain. onComplete becomes ActionLambda(3, viewModel) and onError becomes ViewModelResultHandler(viewModel, 2). Each is cast to its function type, which needs @Suppress("UNCHECKED_CAST"). I still need to check that id 2 and id 3 exist and act on ElevenLabsSettingsUiState. Both paths must clear isTestingVoice, and id 2 must write the mapped text into fetchError without the "Test failed:" prefix, with a fallback for any unlisted error type. A test should run the settings voice test with a wrong key and assert that fetchError holds the readable invalid-key text and that isTestingVoice is false. It should also check that a successful run clears the flag.